Our Robolectric tests each register the Application with ResourceStrings.appContextHolder by hand, and some also call Realm.init, in their setup. This boilerplate repeats app startup in every test class. Tests should rely on the application's normal startup instead, keeping each test focused on its own behaviour.

Right now PresentationExitJobsTest.setUp fetches RuntimeEnvironment.getApplication(), registers it with ResourceStrings.appContextHolder, and only then builds an Activity and applies R.style.AppTheme. The same registration sits in ClickJobsTest, PopupJobsTest, PresentationGroupJobsTest, PresentationEditorPopupsTest, ProtocolJobsTest, UrlListJobsTest and SharedClassesTest. SharedClassesTest even notes it is done "as SolsaVelApp.onCreate does". The Realm tests also call Realm.init themselves. Robolectric probably creates the manifest's application and runs its onCreate before each test, so this work likely already happens, and the tests just repeat it. I still need to confirm which application class the Robolectric config uses, because these tests depend on that startup.

So I drop the registration and the now-unused Application, RuntimeEnvironment and ResourceStrings imports here. I do the same in the other test classes, removing any @Before that becomes empty and its Before import, plus the Realm.init calls. Where a ContextThemeWrapper still needs the app, I pass RuntimeEnvironment.getApplication() directly. The existing tests become the check: the quit popup's strings must still resolve without any per-test registration.